HomeFragmentBinding cannot be given its variables through the generic, id-keyed path. Code that holds only a variable id and a value, such as shared adapters, has no way to pass title, status, highlighted or item to it. Those calls should reach the matching setters and report whether the id was recognised.

HomeFragmentBinding already has typed setters, setTitle, setStatus, setHighlighted and setItem, and executeBindings already handles them. But nothing maps a BR id to those setters. Callers that bind by id and value, and not through the concrete class, therefore can't get a variable into this binding. Several sibling bindings, such as ErrorListBinding, ItemBinding and CardItemBinding6, are getting the same override, so I'll follow that shape here as well. It is an if/else chain over com.cyvator.BR ids that casts the value and calls the existing setter, returns true when the id matched, and returns false otherwise.

The casts must match this class's setter types. Status is Refreshable2, item is Refreshable, highlighted is boolean, and title is String. That last point matters because item's type varies among the siblings. I reuse the setters rather than writing fields directly, so dirty-flag tracking and rebind scheduling stay in one place. For the boolean, a null value would fail on unboxing, and I'm not guarding against that.

A test should check three things. Each of the four ids lands in the right setter. An unrelated id returns false and changes nothing. A value of the wrong type fails the cast and is not silently ignored.